The widget color screen reads the saved circle color under a hard-coded key string that must match the key the widget renderer uses. If the two ever drift apart, the picker and the widget stop agreeing on the color. Both should share one key definition.

In WidgetColorFragment the fragment loads the circle color from sharedpreferences with the literal "widget_circle_color". It falls back to Color.argb(255, 0, 162, 255). A comment notes that this literal has to stay equal to AppConstant.WIDGET_CIRCLE_COLOR, because the widget renderer reads the color under that constant. That rule lives only in a comment. If someone renames the constant or edits the literal, the fragment silently reads a different key, shows the default color, and never sees what the user saved.

The fix is to pass AppConstant.WIDGET_CIRCLE_COLOR directly to getInt and drop the comment, since the link is then enforced by the compiler. The default color stays as it is. The literal and the constant are said to be equal, so stored values keep loading. I still need to check the constant's actual value to confirm that. I should also look at wherever this fragment writes the color back, probably where the sliders change, and make sure it uses the same constant. A test should save a color under AppConstant.WIDGET_CIRCLE_COLOR and check that the fragment reads back that same color.